The older refine screens (price, sizes, the main refine screen and the shared filter presenter) still work with the legacy search query and search result models. RefineManager now holds its state in the newer models, so these screens can no longer read the current and original query or search result in the types they expect. They need to keep working unchanged, including price filtering.

RefineManager now keeps its current and original query as the newer FFSearchQuery and its results as domain search objects. The Java presenters still call getCurrentSearchQuery, getOriginalSearchQuery and the search-object getters and expect the legacy models.FFSearchQuery and sdk Search. I want to give the manager a separate legacy accessor for each of these and point the legacy callers at them. That is better than converting on every call inside the presenters, and better than moving the presenters to the new model, which would touch far more code. The manager's clear routine also has to reset the legacy fields, so a stale query does not carry over into the next session.

In RefinePricePresenter, addQueryFilterValue and removeQueryFilterValue key on mCurrentFilter, while the base presenter keys on filter. Using filter keeps the price key the same as the one the base class writes, and mCurrentFilter probably does not match it any more. That still needs a check. removeQueryFilterValue keeps its JSON round trip, now on the legacy query, so removing the price key does not change the query the manager holds. Tests should check three things: adding a price value leaves exactly one range under the price key, removing it leaves the manager's legacy query unchanged, and after clearing, the legacy getters no longer return the previous session's values.